The face-value item's card background and selected highlight are tied to the wrapper around the amount text, not the amount view. As the item layouts are reworked, the selected highlight should follow the face-value view itself. It must keep both looks, the page style and the dialog style, so picking a face value still shows the right card and selection.

Today the adapter sets the card drawable on faceValueContent. It uses style_select_apptheme_electromic_card when normalStyle is true and the with_dialog variant otherwise. It then calls setSelected(faceValueInfo.isSelectPos) on the same faceValueContent. The item layouts in this module are being reworked, and several other adapters and views are getting their binding ids renamed at the same time. So the face-value item probably no longer has the wrapper serve as the card, and tvFaceValue should carry it instead.

The selector drawable only reacts to the selected state of the view it is set on. So the background and the setSelected call must move together onto tvFaceValue. Moving only one would leave the highlight stuck. I am not renaming the wrapper in the XML to keep the old code, because the card should hug the face-value text.

Recycled rows are safe: every bind reassigns the background and the selected flag. The tvMoneyTag colour switch, the typeface and the textSize rules stay as they are. I still need to check that the layout gives tvFaceValue the padding and size the card needs. I also need to check that the drawables key on state_selected.

A test should bind selected and unselected items in both styles. It should assert tvFaceValue's background and isSelected for each case.